When a bill is matched against an invoice, a configured match field whose value is missing on the invoice crashes validation with a null pointer error. Instead, the missing value should be reported as an ordinary mismatch with the usual inconsistency message, so users learn which field disagrees.

In the loop over billFieldList, I look up the enum constant with SalesBillInvoiceMatchProperty.valueOf(requestField.getFieldName()), call extractValue(invoiceInfo), and immediately call toString() on the result. If the invoice lacks that field, extractValue probably returns null and toString throws. The following condition already checks !Objects.isNull(invoiceFieldValue) before the contains test, so the code clearly means to let a null fall through as a mismatch. The null check just comes after the crash.

The smallest fix is Objects.toString(value, null). It keeps a null as null and stringifies everything else as before, so the existing branch can do its job. I keep valueOf as it is: an unknown field name is a configuration error and should still fail loudly, and I'll update the comment to say a null extracted value is reported as a mismatch. A test should give an invoice with a null field value and expect the mismatch result, not an exception. It should also confirm that a present, matching value still passes.